The launcher's app-opening code still logs through the old in-house Logger2, while the project is standardising on Timber. That leaves two logging paths, and Logger2 cannot be dropped while anything still imports it. All logging when an app entry is launched should go through Timber: opening the entry, a missing user profile, our own settings screen, the fallback activity, and launch failures. The messages, log levels and toast behaviour should stay exactly as they are. Log output should read the same afterwards; only the logging backend changes.

Right now `launchItem` and its helpers `showLaunchError` and `startLauncherActivity` log through `logging.Logger2`. They call `info` when an app entry is opened and `warn` when no profile's `hashCode()` matches `userHandleId`. They call `debug` for our own package's settings intent, the fallback activity and the start of a launcher activity, and `e(e, …)` for the shared error path. The mapping to Timber is direct: `info` becomes `i`, `warn` becomes `w`, `debug` becomes `d`, and `e(throwable, message)` keeps the same argument order in `Timber.e`. I keep every message string, including the interpolated item and component names, so log searches still match.

I could keep Logger2 as a thin facade that delegates to Timber, but then the old module lives on for no reason. Calling Timber directly lets me remove the import here. The small launcher helper that wraps `startActivity` in a try/catch gets the same treatment. I should grep the rest of the project for leftover `Logger2` imports before dropping the dependency from the build. One thing still needs a look: Timber only prints once a tree is planted, probably in the application class. If none is planted, these messages would quietly vanish.

While in this function I'm also tidying `context.getSystemService(LauncherApps::class.java)`. Its Kotlin type is probably nullable, or at least a platform type. If it is nullable, `apps.profiles` would not compile without handling it. Adding `!!` makes the assumption explicit that the service is always present on a launcher-capable device: a missing service fails loudly at that line instead of further down. The profile lookup, the `lastOrNull` choice, the toast text and the early return all stay as they are.

Behaviour apart from the logging backend should be identical, so a test should pin that down. With a recording Timber tree planted, a missing profile should produce a warning containing the item and still show the "Could not start app!" toast. An exception from starting the activity should log at error level with the throwable attached. Our own package should emit the debug line for the settings intent and not go through `LauncherApps`.